The speaker settings screen formats the auto power-off label in two places. One is the initial setup from the launch intent. The other is the handling of a result returned from another screen. Each has its own copy of the seconds-to-minutes rule and the zero-means-special-label rule. The two copies are written differently, and the launch path reads the intent extra three times. The display rule should be kept in one place so both paths always show the same text. Future tweaks to the format should then need only a single edit.

Today there are two paths that set autoPowerOffText. In the launch-intent setup, the code stores launchIntent.getIntExtra(autoOffTimeKey, 0) into autoOffTime. It then ignores that field and calls getIntExtra twice more inside an if/else. A zero value shows list_item_auto_off_time1. Any other value shows autoOffTime/60 followed by list_item_min. In onActivityResult, the RESULT_OK branch does the same thing with a ternary on the freshly assigned autoOffTime field. The outputs match, but the rule is written twice. The explanatory comment sits only beside the launch copy, so the copies can drift apart.

I'm going to add one private helper that reads the autoOffTime field and sets the text. Both call sites will invoke it right after assigning the field. The alternative is a helper that takes the seconds value as a parameter, but every caller already keeps the field current, so reading the field directly is simpler. I'll move the comment about the seconds and minutes semantics onto the helper so the documented behaviour lives with the logic. The launch path then reads the extra once and relies on the stored field. That is equivalent because getIntExtra returns the same value each time for the same intent.

The edge cases stay as they are. Integer division truncates, so 59 shows "0" plus the minute label, while exactly 0 shows the dedicated label. A missing extra defaults to 0. Negative values would still go through the division branch. A test should check that 0, 59 and 1800 render the same text on both the launch and result paths.